The J25 refractor test does not exercise what a player actually does. It calls the telescope block's use method directly on the server and only checks whether a progress session exists afterwards. That skips the real right-click path and never looks at the client. What is wanted is a test that right-clicks an assembled refractor the same way a player's interaction arrives. By day it should be refused. At night it should be accepted, and the player's client should then open the observation view. This makes the journey test prove the feature works end to end.

Right now j25_refractorObservesAtNightOnly builds a ServerBench, places an assembled refractor at a fixed position, and sets the day time to 6_000 and then 18_000. At each time it calls scope.use(assembled, level, pos, player) directly. After the first call it asserts that ProgressManager.session(player) is null, and after the second that it is not null. Calling use directly skips whatever the server's interaction pipeline does before reaching the block. The test also stops at the server, so the observation payload the server sends is never seen by a client. A broken payload, or a client that ignores it, would still pass.

I want the click to go through bench.player.gameMode.useItemOn with an empty main hand and a BlockHitResult aimed at the block's center from above. That is much nearer to a real right-click than a direct use call. I'll put it in a small private use helper so both the day and night clicks read the same. Going through the game mode means the assembled state and the sky check have to hold up along the normal interaction route. The exact order of checks inside useItemOn is something I'd rely on rather than re-verify here.

For the client side, the project has a ClientBench that pairs with a ServerBench and needs a game directory, so the test takes a JUnit @TempDir. The client level needs the same assembled refractor at the same position. If it doesn't have it, the client might drop or mishandle the incoming observation because its world disagrees with the server's.

After the night click, client.receive() should deliver what the server queued, and Observation.active() must be true. The day click still has to leave no session. One thing to confirm is whether the day click itself causes a client packet; I only check the client after the night click. Observation looks like static state, so I call Observation.reset() at the end so it doesn't leak into other tests. This matches the approach the gate travel test is moving to, with a real use plus a client bench.